The alarm edit screen, like much of the app, asks the application class which UI architecture is active. The title bar calls it makes have names that hide what they actually toggle. Device-mode checks should live in one place for device capabilities, and title bar calls should say what they do, with the screen behaving exactly as before.

Right now AlarmPixooEditFragment reads GlobalApplication.UiArchEnum to decide whether PlanetArch is active. In that mode it makes bottomLayout and topLayout visible. In returnLoad it calls itb.setTitleResId(0) and itb.showMessageRes(View.GONE). Those names suggest a title resource and a message. The arguments, 0 (View.VISIBLE) and View.GONE, look like visibility values, so the calls probably set the plus button and bottom bar visibility. I am moving the mode enums into the DeviceFunction utility and switching to setPlusVisibility and setBottomBarVisibility. That means adding the DeviceFunction import here and changing both sides of the PlanetArch comparison.

This is a broad rename across many callers, not a local patch. The other enums, such as WifiBlueEnum and MusicEnum, and the other callers of the old itb methods need the same treatment, or the build breaks. Whether GlobalApplication still keeps the old enums needs a look. The literal 0 stays as is, because I am preserving behaviour rather than tidying it. A test should check that PlanetArch still shows both layouts and that returnLoad leaves the plus button visible, the bottom bar gone, the alarm title set, and the save image in place.